The keyboard tests never exercise what a first start on a non-ARM device is really like. There, the English lexicon is not unpacked from the bundle; the keyboard offers a download instead. The test harness sidesteps this by copying the lexicon from the app's assets, so the download path goes untested. We want a test showing that on an x86 device the offered download fetches the English dictionary from the server, after which typing "hel" yields "help" as a candidate.

Right now the harness's installEnglishLexicon unzips libldb_en_US.so from base_resource.res straight into the libs folder, whatever the CPU. Every FunnyIMETest case therefore types against a dictionary that was planted, never downloaded. I am changing the harness so that on non-ARM it accepts the keyboard's offer the way a user would. It calls showFirstUsePopups, clicks the download button in the no-lexicon popup, starts the language screen that the popup opens, and waits until the dictionary arrives from the stub server. This has to happen after onStartInputView, not before, because the popup needs a keyboard that is on screen. Copying the file would be simpler, but it is exactly what leaves the download flow unchecked.

For this test I set DeviceUtils.isArmCpu to false and delete libldb_en_US.so from HitapApp's libsDir, so a file left by an earlier case cannot hide the path. I also reset the shared StubServer so its request log starts empty. The test asserts two things: that the server saw "GET language/lexicon/en/x86", and that candidateState.items contains "help", with the item list as the failure message so a miss is easy to read. The processes share singletons across tests, so the harness probably also needs to restore the English row and clear LanguageManager's instance. Separately, the download callbacks should re-read the stored language row before they save it, so that one sync does not wipe out the versions another sync just stored.